When the interval dialog is open and the device rotates or changes configuration, the dialog the system brings back no longer works. It doesn't show the current interval, and pressing OK does not update the recording interval. The restored dialog should behave exactly like the one the user first opened, so the chosen interval isn't silently lost.

Right now onInterval creates an IntervalDialog with newInstance, sets its interval and its positive and negative listeners, and calls showDialog on the support fragment manager. After a configuration change the fragment manager recreates the dialog fragment itself. It does not go through onInterval, so the interval value and the lambdas that write back into the activity's interval field are never attached to the new instance. They were plain setter state, not arguments, and the lambdas captured the old activity anyway.

I'm moving the setup into a shared helper. onCreate can then look up the restored fragment by the tag showDialog uses, "dialog_fragmentXX", and rewire it. The lookup has to run after interval is read from preferences, and that order holds. Making IntervalDialog save its listeners would be the other option, but listeners can't be saved, so the activity has to reattach them. The tag is duplicated as a literal, which is fragile, and whether showDialog really uses that tag still needs a look. A test should rotate with the dialog open, press OK, and confirm the interval changes.